The points entry fragment reads and writes the user's membership status through two opaque calls on the shared `e_2.j()` state object, `d()` and `e(...)`. Nothing at the call site says what they mean. I'd like that status exposed as one clearly named property that callers read and assign like a field. Behaviour should stay exactly the same, so the VIP logic in this fragment is readable and harder to misuse.

Today `resolvedIsVip` is seeded from `e_2.j().d()` when the fragment is built. `refresh()` then works out `vipState` on `Dispatchers.Default`. For the HOME host type it runs `VipState.queryVip()` inside `runCatching` and falls back to `d()` on failure. Every other host type just reads `d()`. Back on the main thread it stores the result in `resolvedIsVip` and writes it back with `e(vipState)`. So `d()` and `e()` are really a getter and setter for one value, and their names hide that. Turning the pair into a single `var` (`premiumActive`) fits that getter/setter shape better than giving the two methods longer names. It also matches the related move of `isAdsSuppressed()` to a property in the ad preload code.

The semantics must not drift. HOME still falls back to the stored value on a failing query, and other hosts still read it directly. The write-back still happens after `withContext` returns, next to the `resolvedIsVip` assignment. The comment that names `d()` needs updating too. Any other caller of `d()` or `e()` across the project probably has to move to the property as well, and the `e_2` class itself needs a look to make sure it declares the accessor pair. A test should check three things: the initial value comes from the stored state, a HOME query that throws falls back to the stored value, and after `refresh()` the stored value equals `vipState`.